The forecast calculation settings form still hard-codes the button keys "btnok" and "btnrunning" in a few places, even though constants for them already exist. It also passes bare numbers 0, 1 and 2 as the operation code returned to the parent. This should be cleaned up, as in the sibling plugins, so keys and codes are defined once and behaviour stays exactly the same.

ForecastCalSetPlugin already switches on BTNOK, BTNCANCEL and BTNRUNNING in its click handler. Three other places still use raw strings: the "hidden" check that disables the running button, and beforeDoOperation, which compares the operate key to "btnrunning" and looks up the "btnok" control to click it. The click handler also calls validOp with 0 for OK and 1 for running, and puts 2 under OP for cancel. These magic numbers are what the parent form reads back, so their meaning is spread between two plugins with nothing to name it. I want the existing button constants used everywhere. I also want named operation codes: SAVE, RUNNING and CANCEL. They must keep the values 0, 1 and 2, because the parent probably still compares against those numbers.

I am not putting the codes in an enum. validOp and the returned params map both work with plain values today, and an enum would change what the parent receives. BTNRUNNING has to equal "btnrunning", because it doubles as a control key and an operate key in beforeDoOperation. It probably does, since it already matches the click key in the switch. The other plugins get the same kind of tidy-up. A test should check three things: clicking OK, running and cancel returns OP values 0, 1 and 2; with hidden set to "0" both buttons end up disabled; and the running operation still triggers a click on the OK button.